In LoginFragment's initFindViewById, every view lookup is wrapped in an explicit cast such as (EditText) or (TextView), even though findViewById already infers the target type. The same redundant casts appear in other fragments too. Lint flags them, and they add noise. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

Right now initFindViewById in LoginFragment casts each view.findViewById result to the field's type: EditText for fragment_login_mobile and fragment_login_sms, TextView for the get-sms, login, agree, other and protocol views, and ImageView for login_exit. The project probably compiles against an API level where findViewById is generic, so the compiler infers the type from the field being assigned and the casts are dead weight. Some fragments, like ReturnAddressFragment and SetPersonInfoFragment, already mix casted and uncasted lookups, so removing the casts also makes the style consistent.

I plan to drop only the casts and keep each field's declared type as it is. I will not change anything to view binding, because that would be a much bigger change. At runtime a type mismatch between a layout and a field still fails with a ClassCastException, just as before. The only difference is that the cast becomes implicit at the assignment. The later code, such as fragment_login_get_sms.setSelected(true) and the click listeners, stays untouched. I'm doing the same sweep in the other fragments. There is no new logic here, so a build plus opening the login screen without a crash is enough to check it.